When the phrase server cannot be reached, or it answers with an error, the add-phrase screen still says "Frase inserita con successo" and clears the text box. That loses what the user typed. Users should get an error message and keep their phrase so they can resend it.

Today GestoreTask in AddFrase catches any exception from httpclient.execute and only logs it. It also ignores the status code of the response. So onPostExecute always clears editText and shows the success toast. I plan to record failure in a field on the task. It is set when the request throws, or when the status code is 300 or higher. onPostExecute then shows "Si è verificato un errore" and leaves the text untouched, and clears the field only on success. The dialog is dismissed in both cases. I am also replacing the literal 5000 duration with Toast.LENGTH_LONG. In Classifica the input stream should be closed in a finally block so that a read failure does not leak it.

The existing test that checks for an empty ranking with no server should grow to cover two cases. In the first, nothing listens, so the request fails with an exception. In the second, a bare HttpServer on port 80 has no contexts, so it probably answers 404. For each case, the test types "Uno", clicks imageButtonInvia and waits for the loading dialog to close. It then asserts the error toast and that the field still holds "Uno". The test needs InetSocketAddress and should get a new name that covers both checks.